The monthly rental section lets a user choose how many guests are coming in its count dialog. Nothing currently checks that this choice carries through to the "精选方案" rental feed. That feed should then list only rentals that can lodge that many guests. Without this, a group can be offered places too small for them.

The test class already drives the monthly section through AppDriver. It launches the main activity, taps ayzz_img, follows into the monthly screen, and reads lists by text. I want one more case for the guest count. It taps houser_number to open the count dialog, presses plus_tv three times, and confirms with affirm_tv. Then it switches the crosswise_recyclev tab to "精选方案" and reads the texts of lengthways_rv. Whether the guest count actually reaches the feed's filtering still needs a look in the section's code. This test is what pins that down.

The assertion has to prove real narrowing, not just "something shows". So it checks both sides. A rental known to lodge three, 怀柔栗花沟农家小院, must appear. One that does not, 雁栖湖畔公寓一居, must be absent. Passing the joined text as the failure message makes a mismatch easy to read. I press plus three times on the assumption that the dialog starts at zero. If it starts at one, the count lands on four, so its starting value probably needs checking.